In the privacy-and-rules branch of ResultDispatcher, the code still refers to the view model's context field and to several long, unreadable synthetic class names for the loading-dialog callback and the config-fetch callbacks. This branch needs to use the view model's current accessor and named callback classes, and it needs to pass the URL key's actual string value. Without that it is fragile and hard to maintain.

Right now this case takes the hosting context straight from waitViewModel.context. If the activity is alive and is a BaseActivity, it schedules a main-thread emission whose handler is the invoke method of a lambda-style synthetic class. After that it calls configManager.fetchConfig whether or not a dialog was shown. It passes two more synthetic callback objects, and it hands over the urlKey holder itself, not its contents. The synthetic names are unclear and tie this dispatcher to internal shapes of the view model. The bare context field probably no longer fits how the view model exposes its user context, which now goes through getMUserContext().

I want to read the context through getMUserContext() and keep the existing isActivityAlive and BaseActivity guards. The dialog emission should use a named ShowLoadingCallback. The fetch should get a PrivacyRulesConfigCallback and a PrivacyRulesDelayedAction, and it should unwrap urlKey.element as a String, so the callback holds the value and not the mutable ref. Someone still needs to check that these classes exist with matching constructors, and that the getter returns the same context the field used to hold.

Edge cases:
- A null or dead context must skip the dialog but still trigger the fetch.
- A non-BaseActivity context must also skip the dialog.

A test should pin down that fetchConfig runs in all three situations and receives the unwrapped key string.